When the frame list screen is closed, its ads stay alive. A failed interstitial load schedules a retry that still fires after the screen is gone, and the banner and interstitial are never released, so the finished activity is kept in memory. The holiday frame grid also shows holi3 where holi7 belongs, so holi7 can't be picked. Closing the screen should release everything, and every frame should appear.

Today, when the interstitial fails to load, the failure callback increments retryAttempt, computes an exponential delay capped at 2^6 seconds, and posts a runnable to a fresh new Handler() that calls interstitialAd.loadAd(). Nothing keeps that Handler, so the pending runnable can't be cancelled. It holds the activity through the anonymous class and runs after the screen is gone. onDestroy only calls super, so the MaxAdView and the MaxInterstitialAd are never destroyed either. I could check isDestroyed() inside the runnable, but the delayed message would still keep the activity alive until it fires. Instead I keep one final Handler field, created with the activity on the main thread, and post every retry to it. Then onDestroy can drop all pending retries with removeCallbacksAndMessages(null) and call destroy() on adView and interstitialAd. The same pattern belongs in the other activities with this retry code, so they all behave alike.

One edge case: onDestroy assumes adView and interstitialAd are both set. I still need to confirm they are created on every path through onCreate, or destroy() will throw. Separately, the frame list adds holi3 in the slot between holi6 and holi8, which is probably a duplicate. That entry should be holi7. A test should pin down two things: no loadAd call happens after the activity is destroyed with a retry pending, and the grid holds holi7 between holi6 and holi8.